Our generated input adapters write UUID fields such as facId, saId, uId, wsId and seId with the UUID custom scalar adapter typed as Any. The IDs are held as strings, so the adapters should use that type. Serialization of these inputs should otherwise behave the same.

Right now, each UUID field in the input adapters is written only when it is Optional.Present. The adapter for it comes from customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapped in nullable() and present(). The lookup happens at call time, so the registered UUID mapping decides the JSON, and Present(null) writes null. The trouble is the Any type argument. It does not match how these fields are probably modelled (as strings), so the adapter's type says nothing useful and won't catch a mismatch. I'll change the type argument to String and leave the call chain alone. I'm not swapping in a fixed string adapter, because the existing comments depend on the registry lookup.

This has to happen consistently across every generated input adapter with UUID fields: this file's facId and saId, FacilitatorPatch's three fields, and the workshop and session create and patch inputs. I still need to check that the field types really are String and that the registered UUID mapping produces strings. Tests should cover three cases: an absent field omits its key, Present(null) writes null, and a present ID is written through the registered UUID adapter.